When the server runs with -s but no database password, clients can still write: saverec and pack go through and change the data file. With -s, writes should need the password set with -a, and otherwise get "WRONG PASSWORD" and be logged.

Every write command in Majordomo except pack checks the password the same way. It lets the request through if a password is set and matches, or if no password is set at all. The second clause ignores `safe`, so -s without -a still lets anyone write. I'll add `&!safe` to that clause in each write branch. An empty `dbpass` then grants access only outside -s mode, and the matching-password path stays as it is. Pack is harder, because it carries no password. I'll route `PACK` in -s mode into the `DELE_REC` branch, where the same check refuses it. What that branch does with a pack once a password is set probably needs a look.

The test starts the server with -s and a log, and uses an empty-password client. It checks that saverec and pack both return "WRONG PASSWORD" and that the .dat bytes are unchanged. It also checks that "PW:saverec' from:" and "PW:pack' from:" appear in the log. Then it restarts with -s -a:pw. A saverec with "pw" should return "1", and getdbstats should then report "4".